The legacy instrumented test classes share one backend cart, and some tests leave items in it when they finish. A later test can then start with leftover products and fail depending on run order. Every test should leave the cart empty when it finishes.

In LegacyFragmentsJobsTest the @Before only signs in and sets GlobalDefines.comId to "C01". Nothing clears the cart afterwards, so any test that adds a box to the cart leaves it on the server for whatever runs next. The drawer suite empties the cart in its own setup, and the order suite only signs in. So the leftovers from this class probably cause the order-dependent failures in other classes.

I'll add an @After that calls the existing emptyCart() helper in this class. I'll do the same in the drawer and order suites and at the end of the dialog test that fills the cart. Cleaning up in @After rather than only in @Before means the class that made the mess fixes it, even when the next class doesn't clean first. A drawback is that emptyCart() after a failing test can throw, and JUnit then reports that second failure alongside the first. A check for this is to run the suites in any order and assert cart() is empty at the start.